The Audio446434 screen cannot be opened from the start screen, and its playlist manager does not work with the rest of the app. The manager sends and accepts intents, extras and broadcasts under com.example.ostcintasucimp3 names, while the screen and everything else use com.belvito.ostcintasucimp3. It also calls loader, expander, service and broadcast methods by names the shared classes do not use. So a loaded or expanded playlist never reaches the screen. The screen should be listed on the start screen, and its manager should use the app's names so playlist results arrive where they are expected.

The manager is an IntentService that handles four actions: LOAD, EXPAND, SAVE and CANCEL. It reports back through local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each action, broadcast, extra key and the SharedPreferences file that holds STATUS is a literal string beginning with com.example.ostcintasucimp3. The screen, the start screen and the rest of the app use com.belvito.ostcintasucimp3, so the two sides never match. An EXPAND intent built from getPrefix() only hits the right branch by accident of both sides being wrong together. Its extras, and the broadcast it sends back, stay under a package the screen never listens to.

The name mismatch is only half of it. The manager is also out of step with the shared classes. It calls loader.prepare, hasError, lastModified and loader.load(this) on Playlist.PlaylistLoader, and it checks isLoading and isSaving. It assigns Playlist.PlaylistLoader.State.CANCELLED, and on the expander it uses withEntries. It calls AudioService.cachePlaylist and AudioService.storePlaylist, and it uses broadcastManager.a for sending. The names I mean to switch to are load, hasFailed, timestamp, createPlaylist, isRunning, isPending, LoaderState, addTracks, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast. Those are probably what the loader, the expander and AudioService expose now, and I still need to check each one against those classes before relying on it. The expander copies baseUrl, baseFolder, mimeType and language from the playlist, so Playlist and its expander need those fields and the build step has to pass them through.

I could leave the old names in place and have the screen also listen on com.example, or add aliases for the old loader names. Both would keep two vocabularies alive in one app. So I rename the strings in place and point the calls at the current API. I also keep the existing split between prefixes. Actions, broadcasts and the preferences file use the ...Audio446434.PlaylistManager form, which is what getPrefix returns. Extras use the shorter ...PlaylistManager.extra. form. Callers already build their keys that way, so merging the two would only break something else.

The control flow stays the same. createLoadIntent still passes 0L for the max age, and a LOAD intent without that extra still gets 86400000L. An age below zero still counts as stale. The cancel handling in onStartCommand still sets the loader state to CANCELLED. The guard that leaves a running save alone while the status is SAVING still stands, now expressed through isRunning and isPending. currentPlaylist is still set before PLAYLIST_LOADED or PLAYLIST_EXPANDED goes out, so a receiver that calls getCurrentPlaylist sees the new list. One edge case comes from renaming the preferences file: a STATUS written under the old name is no longer read, so readStatus falls back to UNKNOWN. That seems acceptable, because the screen could never have used that status before.

The start screen also needs Audio446434.class in SCREENS and R.string.Audio446434_activity_title in TITLES, in matching positions, so the screen can be opened at all. Other files that refer to renamed types may need the same treatment, and I will follow the compiler to find them.

The tests should cover three things. First, the screen opens and starting a track puts the service into PlaybackState.Playing, with the track title shown. Second, the track info dialog shows the title and artist tags read from the file. Third, and most important here: seed a current playlist with setCurrentPlaylist, then send an EXPAND intent built from getPrefix() with com.belvito extras for the four track resource arrays. The expanded list should become the manager's current playlist and reach the screen. That would fail under the old com.example names, so it protects the fix.